The audio panels show the playback position and total length as "mm:ss". In some time zones these labels may come out wrong: the minutes can be shifted, so a clip could show a nonsense elapsed or total time even though playback is fine. The position label, the duration label, the label updated while dragging the seek bar, and the total-time label on the intensive listening screen should all show the true elapsed time, whatever time zone the device uses.

Every place that renders a playback time in this panel passes a millisecond count to TimeUtils.formatMillis with the pattern "mm:ss". That covers updateProgress, updateTimeDisplay, and the fromUser branch of the seek-bar callback. The value is a duration, not a point in time. If formatMillis treats it as an epoch timestamp in the device's default zone, which seems likely, then any zone whose offset is not a whole number of hours adds that offset's minutes to the label. Positive and negative half-hour offsets would both skew the minutes by the same thirty.

The panel already pulls in the shared view library, and DateUtils.formatUtc there formats against UTC. With a zero offset, "mm:ss" maps straight onto elapsed minutes and seconds. I'd rather switch the display calls to it than change formatMillis itself. The common utility probably has callers that really do want local wall-clock time, and changing it would alter their output. The same pattern appears in the other SimpleAudioPanel copies, NewsSimpleAudioPanel, LessonSlideAudio and IntensiveListeningActivity, so all of them change together. The one in IntensiveListeningActivity fills the total-time label only when the duration is above zero. The debug Logger line still prints through TimeUtils.formatMillis, so it may disagree with the label. That is worth a look.

The TimeUtils import stays, because the logger still uses it. A test should set the default zone to a half-hour offset and format 90000 ms, expecting "01:30". It should also check that zero gives "00:00".